When I delete videos or photos from the search screen, the app always shows the "deleted successfully" toast, even when a file was not actually removed from storage. For example, a file on storage the app cannot write to just stays there, and the user is told it is gone. Only when every selected file really goes should the user see the success message. If any deletion fails, they should see the existing "cannot delete file" message. This matters because a false success hides a failure, and the user has no reason to go and check.

Right now the two background tasks in the search fragment, DeleteVideosTask and DeletePhotosTask, loop over the selected items. For each path whose file exists, they call delete on the File and then pass that path to MediaUtils.scanMediaFiles. The boolean that delete returns is thrown away, and doInBackground returns null. onPostExecute hides the progress layout, clears the selection and always shows R.string.delete_success. It then starts a reload task and, if MainActivity.mainHandler is set, sends message 2 for videos or 1 for photos. So the toast reflects nothing about what happened on disk.

The fix is to carry the outcome from the background thread to the UI thread. The natural way is to change the AsyncTask result type from Void to Boolean. In doInBackground I keep a flag that starts true and AND each delete result into it, then return it. onPostExecute picks delete_success or cannot_delete_file from that flag. I could count failures or collect the failed paths to give a more detailed message. But the only strings the UI uses here are those two, and the same pattern is being applied to the delete tasks in MediaSelectFragment, so a single boolean keeps the screens consistent. I also keep the loop going after a failure rather than stopping, so the rest of the selection is still attempted, as it is today.

On edge cases: a path whose file no longer exists skips both the delete and the scan, exactly as before, and leaves the flag at true. A file that is already gone therefore does not count as a failure, which seems right. The scan still runs after a failed delete, which is harmless because the media store just sees the file still present. An empty selection returns true. The rest of onPostExecute stays the same: the selection is cleared, the list reloads and the main handler is notified regardless of the result. That is fine because the reload shows whatever actually remains on disk.

Nothing outside these two inner classes needs to change in this file. cannot_delete_file has to exist as a string resource, and I should confirm it does before relying on it. Because onPostExecute now takes a Boolean, the parameter must be a Boolean and not primitive boolean, or the override will not match the generic signature. Since doInBackground always returns a non-null value, unboxing in the ternary is fine.

A test should pin down three cases: with all deletions succeeding, the success toast appears; with one file that cannot be deleted (for example in a read-only location), the failure toast appears while the other files are still removed; and with a selected file that no longer exists on disk, this is not reported as a failure.